SwitchInvoker and many similar callback and lambda classes return p08.a as their "no meaningful result" value. Its meaning is unclear to readers and tools. These classes should return Kotlin's standard Unit value, so that the code states plainly that nothing is returned and matches what Kotlin callers expect.

In SwitchInvoker, the case that handles the home role load result notifies success or calls homeRoleLoader.notifyFailed(). It then returns p08.a, and a comment says this happens whether the result was applied, failed or ignored. The other branches return whatever their delegate produces, such as MaterialStyleTypeFragment.onElementLoaded. The class implements Function0, so the sentinel for "no value" should be kotlin.Unit.INSTANCE and not the unclear p08 type. Callers that check the result against Unit would otherwise see a different object.

I am importing kotlin.Unit and returning Unit.INSTANCE there, and updating the comment to match. The same swap is needed in the sibling invokers such as ActionInvoker, ScopedAction and FailViewCallback. It also applies to the places that cache the value in a local variable, which become Unit-typed. Whether p08 is still used anywhere else needs a check. A test should confirm that this branch returns Unit.INSTANCE on both the success and the failure path.